The code is full of redundant casts, for example String casts on session-manager lookups and on values that are already typed. They clutter the code and raise "redundant cast" warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In updateUserInformation, the name, surname and Facebook image URL are read from SessionProvider.sessionManager(getActivity()).get(...) and each result is explicitly cast to String. The same cleanup elsewhere in the codebase drops this cast at similar call sites: the categorized menu container, UIService and MIASquid. That suggests the session manager's get already returns a String, so the cast only adds noise. I should confirm that return type before relying on it. If get turned out to return Object, removing the cast would break the build rather than change what happens at runtime.

The fix is simply to drop the cast on the three assignments, keeping the final String declarations and the Debug.log calls as they are. Nothing else needs to change in this method. Null values pass through exactly as before, since a cast never affects null. The check that matters is that the project compiles cleanly with the casts gone. The user header should still show the same name and image.